DragGifView, along with several adapters, dialogs and activities, looks up its layouts, view ids and other resources through a separate ResourceIds holder rather than the app's own generated resource class. We want these lookups to point directly at the app's resources, so that ids always match what the build generates and there is one source of truth.

At the moment initView in DragGifView inflates layout_drag_view and finds iv_drag and tv_content through com.alipay.sdk.privacy.ResourceIds. Other classes do the same through that holder, and the withdraw-detail activity uses a differently named holder. If such a holder's constants ever drift from the generated ids, the inflate or findViewById calls break. The simplest fix is to import vch.qqf.image.R and reference R.layout and R.id directly. The names stay the same, so only the class prefix changes. I am not rewriting the lookups to use getIdentifier by name, because that is slower and hides typos from the compiler.

The same swap is needed in ProductChipAdapter, FontScaleDialog and NewcomerRewardAdapter, which also uses mipmap and string entries, and in the activity that uses pyhwawfldv3. Remaining uses of the old holders probably need a search. Once nothing references them, they can likely go. A build check that every referenced name exists in R, plus a quick inflate of DragGifView confirming iv_drag and tv_content are non-null, would cover this.